When the app cancels fingerprint authentication while the system fingerprint prompt is on screen, the prompt stays open, even though the caller has already been told authentication was cancelled. Cancelling should actually close the prompt, so that what the screen shows matches what the app reports.

Right now the authentication path builds a local platform CancellationSignal and hands it to the prompt. cancelAuthentication cancels the class field cancellationSignal instead, so the prompt never hears about it. The cancel callback still fires and the caller gets "cancelled", but the system prompt stays up. The comment above the local even says the prompt listens to the local and not the field.

The fix is to make the field the single source. On each authentication I assign a fresh androidx.core.os.CancellationSignal to the field, since a cancelled signal stays cancelled and a reused one would kill the next prompt immediately. The local the prompt receives then becomes that signal's cancellationSignalObject, cast to the platform CancellationSignal. I keep the field's type instead of switching it to the platform class, because cancelAuthentication and any other users probably depend on it. That still needs a check, along with whether the cast holds on every supported API level. The test should start authenticate2 with fingerprint hardware and enrolled prints faked, check that a prompt is showing, call cancelAuthentication, and then check both that the cancel callback fired and that ShadowBiometricPrompt has no current prompt.